On the site specification edit screen, the built-up area field's hint text doesn't match its label. The hint probably reads "Build up area", not what the label says. Users should see one consistent wording for what the field asks, and a test should keep it that way.

The existing test, theStageAndSizeFieldsReadWhatTheyHold, already checks that the stage field shows a stage hint and that the unit labels read "Sq.ft" and "ft". It says nothing about the built-up area field. So build_up_area_edittext can carry a hint that differs from build_up_area_label, such as "Build up area", and no test notices. This fits the wider pattern I'm fixing in other screens, where rows read an id-like or stale word instead of the title the user expects. Examples are the About policy rows and the PlansHomeActivity start areas.

I'll compare the hint with the label's own text instead of hard-coding a phrase. That way the test states the real rule, that the two agree, and survives later rewording. The layout's hint has to be changed so that it actually matches. I'll add the assertion inside the existing loop over screen sizes so both qualifiers are covered. I'll also extend the test's doc comment to say this.